The presets button in the custom JavaScript snippets config takes a raw, untyped Consumer as its listener. Callers get no compile-time check of what a chosen preset delivers, and raw-type warnings show up. The listener should be typed to receive the list of selected JavaScript snippet infos.

PresetsButton's constructor takes a plain Consumer for its listener, along with the config state, app dirs, UI config, theme and recent-presets history. Because the type is raw, whatever the button hands back when a preset is picked is unchecked. Callers probably have to cast or live with unchecked warnings. The payload is really a list of CustomJavaScriptInfo entries, so I want the parameter to say so: Consumer<List<CustomJavaScriptInfo>>. That needs imports for java.util.List and seo.spider.config.custom.javascript.CustomJavaScriptInfo.

I'm choosing to tighten the generic signature rather than add a dedicated listener interface. It keeps the existing lambda-friendly shape and adds no new type. Every call site that builds a PresetsButton, and the code inside it that calls accept, still needs a look to confirm it passes and receives exactly that list type. The compiler will flag any mismatch, so a clean build with no unchecked warnings here is the main check. A small test could confirm that picking a preset delivers a List<CustomJavaScriptInfo> to the listener.